The license management screen calls manager and license methods by names that no longer match the current APIs of the notifications, service info and conversation buttons managers or the license object. Other parts of the project are being moved to the same current names. The screen should keep its behaviour: refresh notifications, reload service information before redrawing, show the product's name and description, and build menu items from the conversation buttons.

Right now ManageLicenseActivity calls getNotificationsManager().refresh() to trigger a notification refresh, and getServiceInfoManager().reload() inside refreshView() before view.refresh2(). It reads the product definition through getLicense().validate() and gets menu actions from getConversationButtonsManager().getActions(). Other callers in the project are moving to the managers' current names: addNotification on the notifications manager, save and deleteGroup on the service info manager, getFlowUrl, getProductDefinition().hasPermission. This screen needs the same treatment, so I'll call getNotifications(), buildInformations(), getLicense().getProductDefinition() and getButtons(). I'd rather update the callers than keep old names as aliases on the managers, since two names for one operation invites drift.

The edge cases are in meaning, not signatures. The comment says getNotifications() is there to trigger a refresh, and I still need to confirm it does that rather than only returning a cached list. buildInformations() has to actually reload the service info before refresh2 draws the view. The null check on rightsObject stays as it is. The unchecked cast to List<UpdateConversationButtonAction> stays too, so I need to make sure getButtons() returns those actions. A test should open the screen with and without a rights object, check that the product title and description appear, and check that the menu gets one item per conversation button.